In the landscape passbook screen, pressing Previous on the first page keeps moving the page position backwards into negative values. A later Next then needs several presses before anything changes. Previous should do nothing on the first page. Separately, the Retry and Cancel buttons on the connection-failed dialog should trigger no action in the passbook screen.

In the Previous branch, the only check is that transactions is non-null and non-empty. Every press sets pageStart to pageEnd minus pageSize and moves pageEnd back one page. So 8 becomes 4, then 4 becomes 0, and pressing again from 0 goes to -4 and further. Next adds pageSize back one press at a time, which makes Next look stuck after extra Previous presses. I'll add pageEnd > pageSize to the condition so the branch only runs when there is an earlier page to show. On the first page it then leaves everything alone. The existing case still works: from the 12 reached on a 10-record list, Previous still gives 8. I still need to check what the rest of the branch does once the guard fails, for example whether a snackbar is still expected on the first page. A test should press Previous repeatedly from the first page, check that pageEnd never drops below pageSize, and check that one Next then advances.

For the connection-failed dialog, showErrorDialog gets dialogListener, which is the fragment's own CustomDialogClick. Retry and Cancel with the NetworkError tag therefore go into the fragment's click handlers. Those handlers are probably meant for other dialogs. Instead of adding tag checks there, I'll pass a dedicated listener whose onPositiveClick and onNegativeClick do nothing. I still need to confirm the dialog dismisses itself on both buttons.